When a file is shown in split view and the tree is edited (for example, an attribute value is changed), the text view keeps showing the old XML. The text should follow every tree change right away. Otherwise the two views disagree, and applying the stale text to the tree would undo the user's edits.

Every tree change passes through the shared post-change routine in FileTreeManager. It marks the file dirty if it is not already, then calls updateGuiAfterTreeChange. Nothing in that routine tells the text panel, so the text editor only refreshes when something else triggers it. The simplest fix is to refresh the text editor at the end of that routine, through om.getJPanelTextedit().updateTextedit(false). Putting it there covers every recorded change at once, so I don't have to touch each setter like setAttribute. The text panel can be absent, probably in tree-only mode, so a null check is needed. I still need to look at what the false argument means in updateTextedit, and whether the update runs asynchronously.

While in this file I'll also drop the unused imports: BufferedInputStream, ByteArrayInputStream and ActionPerformed. The test should open a file in split mode and change an attribute through setAttribute on the EDT. It should then wait until the text area shows the new value, for instance <b x="2". The wait is needed because the refresh may not be immediate.